Event-bus subscribers across the app compare posted Integer actions against bare numbers like 4097 and 4098. It is hard to tell which event each number means, and a typo would go unnoticed. The codes should read as named events, with behaviour kept exactly the same.

In LoginAct, onAction closes the chooser when the posted Integer equals 4098 or 4097. Judging from the comment and from other subscribers, those are login success and register success. The same literals are repeated in ScheduleAct, SettingAct, LoginPhoneAct, LoginBrivazoAct, RegisterUserAct and others, along with 4099, 4103, 4105, 4106, 4107, 4110, 4119 and 4120. Senders such as SettingAct and LoginPhoneAct also pass bare numbers to BusUtil.sendAction. Nothing ties a sender to its receivers except the number itself.

BusUtil is the class everyone already uses to send actions, so I'll put the named constants there and not in a separate holder or an enum. An enum would change the posted type from Integer, and every existing @Subscribe method would stop matching. Each constant has to keep its current numeric value exactly. I'll import BusUtil where it's missing and update senders and receivers together. Stale numbers in comments can stay; the conditions are what matter. A test should check that each constant equals its old literal and that LoginAct still finishes on both codes.